The recommend adapter on the home page, like several sibling course adapters, calls the image loader, the price view, the price helper, the item binding and the course click callback with names that disagree with one another across adapters. It needs to match the shared API the other course lists use, with unchanged display and click behaviour.

Today FywjHomeRecommendAdapter calls loadWithDefaults with a named url argument, writes the title through titleView, gets the price from CoursePriceHelper.getPriceDisplay and passes bean, priceSize, originalPriceSize, strikeThroughSize and couponLeftVisible by name to bindPrice. It also reports clicks through clickCallback.onAction. The sibling adapters each use their own parameter names for the same calls (priceBean, primaryTextSizePx, couponNullJudgmentWithReceive and so on) and their own helper names (getDisplayPrice, buildDisplay, toPriceDisplay), so the calls cannot all match one signature. The fix is to settle on one form for every adapter: tvTitle for the title, CoursePriceHelper.courseDisplay(item).bean (fyyxCourseDisplay in FyyxCourseAdapter), bindPrice with the bean and three sizes passed by position plus a named showBadge, onResult for the click, and the image URL passed by position.

I pass the sizes by position instead of guessing each parameter's name, since the names were the part that kept drifting. The values stay the same: dp_16, dp_19 and dp_12. The badge still shows only when hasReceivableCoupon == true, so null counts as no coupon. Tracking still runs after the detail callback. I still need to check that the layout id really is tvTitle and that the size order matches bindPrice. A test should pin the badge flag for true, false and null, and the callback label.